The play-history screen's presenter no longer lines up with the reorganised refresh-list view code. The base presenter and list-content contract it depends on have moved, and the view now exposes its load-more control under a different accessor. Until the presenter catches up it won't build. Paging through older play history should keep working: the load-more spinner stops after each page, and load-more switches off once no older entries remain.

PlayHistoryPresenter extends RefreshBasePresenter over RefreshListContent and imports both straight from the view package. When loading more, it queries PlayHistoryDao for up to 10 entries for the current user with playTime earlier than lastPlayTime, newest first. It then calls getView().getLoadMoreView().setLoadingMore(false). If rows come back, it updates the last time, appends them and notifies the adapter. If none come back, it calls setLoadMoreEnabled(false), appends a null footer marker and notifies an insertion. The view types are being regrouped so that the refresh pieces live under a RefreshListView grouping. The view side also now hands out the SwipeToLoadLayout through getSwipeToLoadLayout() instead of getLoadMoreView(). FollowPresenter3 is being moved the same way for its swipe variant.

My fix is to point the two imports at com.elnerel.poetry.view.RefreshListView and call getSwipeToLoadLayout() in both places. The query, the paging rule and the adapter notifications stay untouched. I'm not adding a compatibility alias in the view, because that would keep two names for the same control alive. Anything else still calling getLoadMoreView() or importing the old paths probably needs the same edit, and I should search for those. A test should check that the spinner stops after every page, and that load-more is disabled exactly once, with one null footer added, when a page comes back empty.